The per-item stream metadata callback in the audio activity still uses the old metadata task's listener and handler. It should deliver results to the same track-info display path as the other item listeners, and its error comment should accurately say what string gets kept.

Right now `Audio556352$16` implements `StreamMetadataTask.ItemListener`. Its `onStreamInfo(StreamInfo)` hands the item and info to `owner.onShowTrackinfoItemRecievedStreamMetadata`. Its `onError` keeps `readData` in `owner.lastBadHtml` only when the code is -3 or -1, and drops every other code. The sibling listener `Audio556379$16` is moving to the live metadata task's result listener and calls the activity's single track-info method directly. This class should match it, so there is one result interface and one handler instead of a parallel old pair. I could keep the old interface and add an adapter, but that would leave two callback shapes to maintain for no gain.

The -3/-1 filter into `lastBadHtml` stays exactly as it is. The comment is wrong, though: as I understand the new task's contract, the string it passes on those codes is the stream URI that failed, not raw data that was read. I still need to check that the activity exposes the new track-info method and that the old handler has no other callers.

A test should confirm three things. A result reaches the activity's track-info method with the same item. Codes -3 and -1 set `lastBadHtml`. Any other code leaves it untouched.